The order-progress dialog code in the in-hand order recycler adapter casts each `findViewById` result for the progress lines to `View` before adding it to a `List<View>`. These casts do nothing and trigger lint/IDE warnings. The code should build the same list without them, and keep the same behaviour and order.

Right now the dialog setup fills `lineList`, a `List<View>`, with four views: `line_order_progress4`, `3`, `2` and `1`, in that order. Each `findViewById` result is wrapped in `(View)`. The method already returns a `View`, or infers it from the target type with newer SDK generics. So the cast adds nothing, and the IDE flags it as redundant. I'll drop the casts and leave the list type, the IDs and the insertion order as they are, because later code probably indexes this list by position.

I'm not touching the `(ImageView)` casts on `proList`. They may still be needed depending on the compile SDK, so this cleanup stays limited to the `View` ones. A matching cleanup elsewhere removes an `(Activity)` cast before `startActivity`, which `Context` already provides. No behaviour changes. Opening the dialog and checking that the progress lines still highlight in the same sequence is enough to confirm it.